In the lexicon view model, the local variable that holds the current lexicon's FileHeader is called `reference`, both in the lookup path and in `setLexicon`. That name suggests a Bible reference or verse, so code that opens the lexicon database, records history and checks for the Strong lexicon is misleading to read. The same problem exists in the dictionary view model. The request is to rename these locals so they say what they hold, with no change in behaviour, making the code easier to follow and maintain.

Right now the lookup branch reads `utils.settings.pendingVerse` into a FileHeader named `reference`. It then uses that header's `path` to open the database read-only, passes it to `utils.addHistory` along with `globals.lexiconHistory`, and checks whether its `name` is "Strong" before adding the KJV-occurrences link. `setLexicon` also calls the result of `utils.findLexicon(key)` `reference`, and it only assigns it to `globals.pendingVerse` when its `type` is not 1. In both places the value is a lexicon header. The name `reference` hides that, especially next to the verse-flavoured field names `pendingVerse` and `selectedVerse`.

I'm going to rename the local to `lexicon` in both methods and update every use: the `openDatabase` path, the `addHistory` argument, the `name.contentEquals("Strong")` check, and the type test and assignment in `setLexicon`. The comment there talks about "References of type 1", so I'll reword it to "Headers of type 1" and keep its point that `pendingVerse` holds its previous value. Renaming the `pendingVerse`/`selectedVerse` fields themselves would be more thorough, but they reach into settings and globals well outside these methods. That is a broader change, so I'm keeping this one local. In `DictionaryViewModel.lookupDictionary` I'll rename the same variable to `dictionary` for consistency.

Nothing observable changes. The query strings, bound arguments, LIMIT 1, history calls and the type-1 rule all stay as they are. I still need to check that no other local or parameter in these methods is already called `lexicon` or `dictionary`, because a clash would break the build. Any existing tests of the lookup and `setLexicon` should pass unchanged. The main thing is that a Strong lookup still produces the occurrence link and that a type-1 header still leaves `pendingVerse` untouched.